The banner height calculation in the popup video player carries a redundant float cast on the 320 divisor. It adds noise to an expression that already divides in floating point. Tidy the expression so it is easier to read, with no change to the computed banner height.

In OnceVideoPlayerPopWindows, the banner height is worked out in two places: once in the setup code and once in the "bbbb" branch. Both take Parameter.bannerWidth, cast it to float, divide by a 320 that is also cast to float, multiply by 180, and truncate to int for bannerHeight. The cast on 320 does nothing. Once the left operand is a float, Java promotes the int literal on its own, so the division is already floating point. Keeping the cast on bannerWidth is the part that matters. Dropping both casts would turn the step into integer division and break widths that aren't multiples of 320.

I'm making the same edit at both sites so they stay identical. The activity player has the same pair of expressions, so it gets the same tidy-up. The comment about 640 giving 360 and 500 truncating to 281 still holds. A small test could pin those two widths to their heights so the result can't drift.